The Robolectric UI tests for the Mine screens get past the app's fast-click guard in inconsistent ways. Some call a helper that waits it out, one sleeps a hard second. The shared screen helpers also differ from test to test. Tests should clear the guard deterministically and share one set of helpers, so they stay quick and stop being flaky.

Right now MineHelpTest calls waitOutFastClickGuard() between the dial click and the website click. MineAccountTest does the same between its mobile-reset attempts, and SceneJobsTest sleeps for a full second with Thread.sleep(1000) before tapping img_opt. Those helpers seem to live in the MineTest base class or nearby. Their whole purpose is to get a second click past the app's double-tap protection by waiting out the clock. That costs real time and depends on timing. A better fix is to reset the guard's memory of the last tap. I'll add forgetLastTap() to Screens next to click, open and next, and use it at every place that used to wait. The shared idleUntil and text helpers should come from Screens too, so the test classes only statically import them.

After that, I'll check that each second click, like ll_website after the dial intent, still opens its screen. The title assertion "在线咨询" should confirm the guard no longer swallows that tap. The other test classes need the same switch, including texts→screen and tapText→tap. The old local helpers can probably be removed once nothing calls them.